The videoclass DAO can only read recent classes. Nothing can write a class into the table, so the "recent classes" list can never be filled. I want the DAO to also support saving a class, replacing any existing row with the same id, so the history is actually recorded.

Right now VideoClassDaoImpl builds an EntityInsertionAdapter for ClassesBean in its constructor. It already carries the INSERT OR REPLACE query into `videoclass` and binds id, name and time. But the adapter is never stored in a field, so it is constructed and thrown away. The VideoClassDao interface only declares getRecentClasses. The missing piece is an insert method on the interface and a place for the implementation to reach the adapter.

I'll keep the adapter in a final field and add insert(ClassesBean). It follows the usual Room pattern: beginTransaction, adapter insert, setTransactionSuccessful, and endTransaction in a finally block. Reusing the existing adapter keeps the replace-on-conflict behavior instead of hand-writing SQL. The interface comment changes from read-only access to plain access. A test should insert a bean, insert it again with the same id and a new time, and check that getRecentClasses returns a single updated row.